The shopping cart screen still uses the old names for the cart adapter's select-all setters and for its delete-reply callback. The project is moving to one consistent set of names, so the cart screen must follow or the build breaks. Selecting all items, the totals and deleting items must keep working as they do now.

After loading the cart, the fragment gives cartAdapter the total price view, selectButton, selectAllButton and itself. On delete, it posts a DeleteRequest to Cart/edit_cart with a ShoppingCartDeleteCallback. Across the project I am renaming these extracted callbacks and adapter setters so they follow one naming scheme. So this fragment has to switch to setAllSelectIcon for the icon, setCheckAllText for the text view, and ShoppingCartDataCallback for the delete reply. The views passed in stay the same, and so do the URL and the request body.

The order of the two setters matters. selectButton must go to the icon setter and selectAllButton to the text setter, or the toggle state will show on the wrong widget. I still need to check that ShoppingCartDataCallback, constructed with this fragment, handles the edit_cart reply the way the old delete callback did. A test should check that select-all updates the icon, the text and the total. It should also check that deleting items posts to edit_cart and that the reply refreshes the cart.